Starting an episode from the episode list behaves differently from starting one on the comic detail screen. On the detail screen, tapping read brings up the read-confirmation sheet, the watch-CM rewarded ad, and the too-few-coins prompt that links to the coin shop. The episode list runs its own purchase-event handling, so the ad and the coin prompt are not handled the same way there. Both screens share one view model, and a user starting an episode from either one should get the same confirm, ad, coin-shop and reader flow.

ComicEpisodesFragment shares ComicDetailViewModel with the hosting activity through activityViewModels, and it handles purchase events with its own ComicEpisodesObserver. ComicDetailFragment instead uses ComicDetailPurchaseObserver. That observer shows the read check sheet, shows the lack-of-coin dialog with a purchase button, and plays the rewarded ad when the read type is MOVIE. It is typed to ComicDetailFragment and calls its viewModel, launchCoinSettings and showRewardedAd directly. The ad preload sits in ComicDetailFragment.onCreate as a fragment-result listener keyed on "ReadCheckBottomSheetDialogFragment". Because of that, the episode list cannot reuse the flow as it stands.

I'll describe what the observer needs in a small interface, EpisodeReadHost: viewModel, helper, webtoonHelper, rewardedAdManager and launchCoinSettings. The observer will then take a plain Fragment and cast it to that interface. I keep a Fragment rather than the interface as the parameter because the observer also needs lifecycle, parentFragmentManager and requireContext. The cast does mean a fragment that does not implement the interface fails at runtime. The result listener moves into observe(), so every host gets the ad preload without repeating it, and showRewardedAd goes away in favour of calling rewardedAdManager.show directly.

ComicEpisodesFragment implements the interface. It maps helper and webtoonHelper onto its existing zenteTixRouter and webtoonZenteTixRouter, opens the coin shop through router, and takes an injected RewardedAdManager, which the generated component must now assign. Because the listener is now registered inside observe(), probably on each view creation, I need to check that registering it again just replaces the earlier one. A test should cover both screens. In each, a lack-of-coin event shows the prompt and opens the coin shop, a MOVIE read whose ad is not watched to the end does not start the reader, and the sheet's fragment result triggers the ad load.